The greenDAO session class in our DAO package, and the DAOs and master around it, refer to library types through short, unclear names such as `c_2`, `a_2` and `d`. They call methods named only `a()` and `c()`. Nobody can tell what these calls do without digging, and they probably do not match what the project's greenDAO dependency actually exposes. I want the session, and the generated DAO layer with it, written against greenDAO's normal public API. Behaviour must not change: same tables, same schema version, same per-session configs and identity scopes. The goal is code that reads and builds like ordinary greenDAO.

Right now `DaoSession` extends `c_2`, and its two config fields are typed `org.greenrobot.a.f.a_2`. The constructor takes a database `org.greenrobot.a.d.a_2`, a type `d`, and a map keyed by classes extending `org.greenrobot.a.a_2<?, ?>`. For each DAO it fetches the config from the map by DAO class, calls `a()` on it, then calls `a(type)`. `clear()` calls `c()` on both configs. From how they are used, these map onto greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType` and `AbstractDao`. The `a()` call is the config `clone()`, `a(type)` is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. I'll use those names directly rather than keep the unclear ones or wrap them in aliases, since aliases would only add a second layer to decode.

The clone must stay. Each session needs its own config copy so identity scopes are not shared between sessions or with the master's map. `clear()` must still empty only this session's scopes. The existing comment says the map lookup throws if `DaoMaster` did not register a DAO. That stays true, because `get(...)` still returns null before `clone()`.

This cannot change alone, because the types must agree across the package. `VersionApkInfoDao` and `VersionDeviceInfoDao` need to extend `AbstractDao`, use `Property` for their columns, and take `DaoConfig` in their constructors. `DaoMaster` needs `AbstractDaoMaster`, and its `createAllTables`/`dropAllTables` need to take `Database`. Any remaining calls inside them, such as `db.a(...)` in `createTable`, probably need the matching greenDAO method too, and that needs a look. `SCHEMA_VERSION` stays at 100, and the column ordinals must not move. A test should open a session through `DaoMaster` and check that both DAOs are present. It should check that inserts and reads round-trip for both tables. It should also check that after `clear()` a reload under a session identity scope gives a fresh instance rather than the cached one.